Company settings can be read and stored locally, but there is no way to remove one. When a company's settings become stale or need to be cleared, for example on logout or when a company changes, the old row stays in the local database. That can leave outdated overtime, payroll and pay-rate values in place. The company settings data access object should support deleting a given settings record, as a suspend call that runs as one transaction, the same way the other setting and entity DAOs handle their write operations.

Right now the CompanySettingDaoImpl implementation has a suspend read path. getSetting selects every column from CompanySetting and runs through CoroutinesRoom. The class also holds a __deletionAdapterOfCompanySetting, but no overridden method calls it, so the interface cannot remove a row yet. I am adding a delete declaration to CompanySettingDao, and the implementation then has to override it.

I am following the same pattern used for UserSettingDao.delete and JobPositionDao.delete. The override takes the CompanySetting and a Continuation. It calls CoroutinesRoom.execute with inTransaction set to true. Inside a Callable it begins a transaction, passes the entity to the deletion adapter's handle, marks the transaction successful and returns Unit.INSTANCE. endTransaction goes in a finally block, so a failure inside handle still closes the transaction and nothing partial is committed. I could write a raw "DELETE FROM CompanySetting" query instead, but that would clear every row. The adapter deletes by the entity's key, which matches what the interface method says it does. The parameter name arg1 and the field naming follow the conventions already in this file.

Deleting a setting whose id is not in the table should just affect zero rows and not throw. I should check that the deletion adapter's query keys on id, because that is what the entity's primary key probably is. A test should insert a CompanySetting, delete it, and confirm that getSetting then returns null. It should also delete a record that was never stored and confirm the existing row is untouched.